An income record's category can now hold several chosen categories, stored as comma-separated ids such as "1,3". The income list assumes a single numeric id and fails on these. It should show every chosen category name, comma-separated, and show nothing when the id is "0".

Today the income list adapter parses IncomeCategory with Integer.valueOf and indexes ItemName at that value minus one. A non-zero id shows its name, and "0" or null clears categorytxt. A value like "1,3" is not a number, so Integer.valueOf throws a NumberFormatException and the row never renders. The fix is to split the value on commas, trim each id, skip any "0", and join the 1-based lookups into ItemName with ", ". Null still yields an empty label, and categorytxt is always set, so a recycled view never keeps stale text.

The Income fragment and the expense screens need the same treatment, and the expense adapter gets a shared helper. I keep an inline loop here because this list has to skip "0" entries, and that helper does not. Out-of-range or non-numeric ids still throw. Tests should pin down that "1,3" shows both names in order, that a single id still works, and that "0" and null show blank.